When the view updates, two lists, the form binding's toggle view and the stock-in summary list, should jump back to the top. The calls that do this use an unclear method name, `i0`, so a reader cannot tell what they do. They should plainly read as scrolling to position 0.

In `ViewUpdateRunnable`, two branches cast a view to `RecyclerView` and call `i0(0)` on it. The first view is `formBinding.toggleView`. The second is `stockInItemDao.recyclerView`. The name `i0` says nothing about what it does. From context, resetting a list after an update, it is probably meant to scroll to the first item. I'll call the public `scrollToPosition(0)` instead, which states that intent and doesn't depend on an internal name. I'd rather not bring in `smoothScrollToPosition`, since that adds animation and the existing behaviour looks like an immediate jump.

The null checks and early returns stay as they are, so the control flow doesn't change. Position 0 on an empty adapter should be harmless, but that still needs a look. I also need to search the project for any other `i0` calls on a `RecyclerView` and change them the same way. A test should check that after the runnable runs on a scrolled list in each branch, the first visible item is at position 0.